Creating a NoteOpAttributes from Java allocates a native object that is never released, so long-running code leaks native memory. The native object should be freed automatically once the Java wrapper is garbage collected. Handles the wrapper only borrows from elsewhere must not be freed.

The default constructor gets its native object from NoteOpAttributes_construct() and keeps it in mHandle, but nothing ever releases it. There is a second, documented entry point between the constructor and getHandle(). It is probably a constructor that wraps an existing handle whose lifetime belongs to native code. Freeing that one from Java would be a double free, so I need a flag that records ownership. Only the no-arg constructor sets it to true. Since a boolean field defaults to false, any other way of creating the object stays non-owning without extra code.

I'm choosing finalize() over making the class AutoCloseable with a close(). Existing callers don't release anything explicitly, so an opt-in close would fix no current leaks. It also needs no new API. The override skips the native release when mHandle is already 0, and zeroes mHandle after calling NoteOpAttributes_finalize, so the handle can't be freed twice. I still need to check that this native method is declared and releases the object. super.finalize() goes in a finally block so it still runs if the native call throws. A test should check two things: an owned instance calls the native release exactly once when collected, and a wrapped, non-owned instance never calls it.